When adding, setting a default or editing an address fails with an error reply from the server, the app shows the toast meant for failing to load the address list. The user is told the wrong thing happened. Each of these operations should report its own failure, the way delete already does. The network-error message, shown when no reply comes back at all, should stay as it is. Detail can keep sharing the list's failure message.

In the logic class, each address call's onErrorResponse splits on whether error.networkResponse is non-null. If there is a server reply, add, set-default and edit all pass mContext.getString(R.string.toast_address_get_list_fail) to their failure callbacks. If there is no reply, they pass toast_network_error. The comment on the add handler says so outright: it reuses the list-failure string for add, set-default, detail and edit. Delete alone uses toast_address_delete_fail. So a rejected save tells the user the list failed to load, which is misleading. Delete already shows the right pattern: one string per operation.

I'll point addFailed, setDefaultFailed and editFailed at toast_address_add_fail, toast_address_set_default_fail and toast_address_edit_fail. I'll leave the network branch alone, and leave detail on the list string, since "failed to get" fits a fetch. The resources probably need adding to the strings file, including any translated variants, so that still needs a look. I'll rewrite the add comment and drop the delete comment, since both stop being true. A test should force a server-error response for each of add, set-default and edit and check that the matching toast appears. It should also check that a missing response still shows the network message.